The camera state broadcaster provided through the module's Companion is typed as a stream of Size2, a plain geometry size, not of camera state. Anything injecting it only gets dimensions, not the camera's actual state. The broadcaster and its observable should carry CameraState values, so consumers see the real camera state through dependency injection.

Today CameraEventsCommunicationModule_Companion_ProvideCameraStateBroadcasterFactory implements Factory of BehaviorSubject of Size2, imported from app.geometry. Its get() and the static provideCameraStateBroadcaster() both return that type and delegate to CameraEventsCommunicationModule.Companion.provideCameraStateBroadcaster(). The name promises camera state, but the payload is a size, so the binding does not match its meaning. The fix is to retype the factory to BehaviorSubject of CameraState from the camera package. I keep the structure as it is: the stateless InstanceHolder singleton, the Preconditions.checkNotNullFromProvides wrapper, and delegation through the Companion. I also fix the class comment so it names CameraState.

This factory has to agree with the module's Companion method, so that method probably needs its return type changed too. The sibling factories must move in step: the non-Companion broadcaster factory and both observable factories, whose providers and return types also name Size2. Anything that emits Size2 into this subject or reads from it will probably stop compiling and needs a look. A test should inject the broadcaster and the observable and check that a CameraState pushed into the subject reaches a subscriber.